Sending a recorded voice from a chat should work end to end. The voice file goes up through the upload worker, and the other user gets one voice message whose attachment holds exactly the recorded bytes and whose file name matches the recording.

Today the upload worker does not fit the message models as they are now declared. Because of that, the app cannot build and voice or file uploads cannot be exercised.

If the upload fails or is cancelled, the chat must still see the pending item marked as cancelled or errored under its temp id, so the user is not left with a message stuck waiting.

The worker builds the outgoing send model with `setOf("")` for one argument and passes the thumbnail as the named argument `attachThumbnail`. When the server responds, it calls `res.setAuthorUsername(...)` to store "شما" as the author of the sender's own message.

In each of its three catch blocks (`ProtocolException`, `IOException` and the general `Exception`), it builds a `ChatPageLiveDataModel` with named arguments: `messageId`, `conversationOrUserId`, `progressStatus`, `order`, `path`, `tempId`, `filePath` and `fileData`. It then posts that model through `MessageSchemas.postChatPage`.

These calls no longer match the models. The send model takes a list and calls the thumbnail parameter `attachmentThumbnail`. The response type exposes `authorUsername` as a Kotlin property, so I assign it directly. For `ChatPageLiveDataModel`, the named arguments probably no longer line up with the constructor's parameter names. I switch to positional arguments in the same order, so the calls stop depending on those names. The catch is that the order now carries the meaning: I still need to check the constructor's declared order. If `path` and `filePath` were swapped, the local file path would be lost on the error row. The catch order stays as it is, because the general `Exception` is the broadest and has to come last.

The same kind of drift shows up elsewhere. `MyMediaPlayerService` needs its notification builder calls written as `setContentTitle`, `setContentText`, `setSmallIcon`, `setVisibility` and `build`, and its dao lookups moved to `getNextVoice` and `getPreviousVoice`. Other call sites of these models probably need a look too.

A test should start a stub messenger server and add a waiting `I_VOICE` row under temp id "t1". It then enqueues the worker with the input keys it reads now, including the misspelled "tepmId". It should check three things: exactly one `I_VOICE` message reaches the conversation of u1 and u2, the stored attachment bytes equal the recorded audio, and `fileName` in the `FileData` of the message's extra matches the recorder's name. A failure-path check that a row with "UploadCancelledOrError" is posted under the temp id would also be worth adding.